Feed fragments hosted inside the main screen have no common way to reach their parent's main presenter. Each one has to know the concrete main fragment type to get there. Any feed fragment should be able to get the parent's presenter through a shared contract, so feed screens stay decoupled from CoreMainFragment.

CoreMainFragment exposes `presenter: MainPresenter` as a plain lateinit property that the Moxy binder sets. Until then, any access throws as an uninitialized lateinit. A child feed fragment that wants that presenter probably has to cast its parent to CoreMainFragment, or to a subclass of it. That ties feed code to the main screen implementation. I want a small parent interface in the base fragment package, IFeedFragmentParent, that declares the presenter. CoreMainFragment then implements it, and its existing lateinit gets marked `override`. This keeps the Moxy injection unchanged while letting children depend only on the interface. I prefer this to passing the presenter through arguments or a shared ViewModel, because the presenter's lifecycle already belongs to the parent.

The interface needs to declare `presenter` as a `MainPresenter`, and it has to be overridable by a lateinit var. Feed fragments need updating to look up their parent through the interface. They should still cope with being hosted by something that doesn't implement it, and with the property not yet being initialized. A test should check that a feed fragment nested in the main fragment resolves the same presenter instance the parent holds.